In ThemeActivity, the five native-ad template views are fetched with explicit (TemplateView) casts on findViewById. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour or in the order relative to loadNativeAd.

In ThemeActivity, templateMain, templateSecond, templateThird, templateFourth and templateFifth are each assigned from findViewById with an explicit (TemplateView) cast. findViewById is generic on current compile SDKs, so the return type is inferred from the assignment target and the casts add nothing but clutter and "redundant cast" warnings. I will drop the casts and leave everything else alone. The lookups stay before loadNativeAd, as the comment there requires, and each ID still maps to the same field. That includes the slightly odd pairing of my_template3 with templateFourth and my_template2 with templateThird, which I keep exactly as it is.

A few things to check. The fields should probably already be declared as TemplateView, and the project's compile SDK needs to be 26 or higher, or inference won't apply. If either is off, the build will tell me. The runtime type check moves to the implicit cast at assignment, so it behaves the same. No test needs to change. A build plus a quick run showing the ad templates still toggle visibility is enough.